On the painting screen, tapping the settings icon only closes whatever dialog is open, and the settings panel never appears. The tap should close any open dialog and then open the painting settings, so players can reach those options again.

Right now ivSettings' click listener calls dismissDialog() and does nothing else, so the icon is effectively dead. There is already a SettingsDialogFragment, and the activity holds a settingsListener that is meant to react to changes made in it. The fix is to keep the dismissDialog() call, so a hint or reward dialog doesn't stay stacked underneath, and then create the fragment, attach settingsListener, and show it through supportFragmentManager under the tag "SettingsDialogFragment". Passing the listener by assignment, not through a constructor argument, keeps the fragment's no-arg constructor that the system needs to recreate it.

One edge case still needs a look: a fast double tap could show two copies. It may be worth checking for the tag before showing, though I'm keeping the listener minimal. A Robolectric test should click the settings icon and then assert that a fragment tagged "SettingsDialogFragment" is in the activity's fragment manager with its listener set.